When a technician picks a part from the parts list and confirms its use on the part-use screen, they land back on the list. Instead, the list should close and hand the confirmed use back to whichever screen opened it, so the part actually reaches the call.

PartListActivity is the abstract base for the part-list screens, such as AddPartsActivity and MyWarehousePartsActivity. Tapping a part probably starts PartUseActivity with request code 9002. When that screen returns RESULT_OK with the chosen part in its result intent, nothing in the base class reacts. The user just sees the list again, and the caller of the list never gets the part. I'll override onActivityResult in the base class rather than in each subclass, so every list behaves the same. On request 9002 with RESULT_OK, it passes the same data intent on through setResult and finishes. Cancels and any other request codes fall through, and the super call is kept.

A test should drive AddPartsActivity into PartUseActivity, enter a quantity, and press use. It then feeds the result back and asserts three things: the list is finishing, its result code is RESULT_OK, and the partId extra (5004) comes through. Alongside this, UpdateManager needs fixing. It currently overwrites usedQty with only the local unsent quantity. It should add that quantity to the server's usedQty, which needs a getter. The warehouse test should pin the toner's shown quantity at 2.00.